The protocol message classes do not agree on where their protobuf runtime comes from. RequestManagePlaylist imports CodedOutputStream and its siblings from com.google.protobuf, takes the "2" runtime types from app.protobuf.runtime, and refers to marker interfaces in a contracts package. Sibling request classes point at yet other runtime packages. They also refer to the head builder as HeadBuilder. All of these classes should build against a single runtime package and one head builder type, so they compile together and behave the same way.

Right now this class mixes runtime sources. It imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. AbstractParser2, ByteString2, CodedInputStream2, the lazy string list types, MessageLite2, Parser2 and ProtocolStringList2 come from app.protobuf.runtime. AccessMarker and photoReqUploadOrBuilder are imported from app.markers.protocol.contracts. Sibling classes do this inconsistently: the live-result class uses app.proto.lite, the H5-activities class lib.proto.runtime, the sync-radios class shaded.protobuf.lite, and the Qun-role class protobuf.lite.runtime. The parse loop's case 10 also declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder, while the other classes are moving to Builder.

I'm pointing every runtime import at e.j.d, both the plain names and the "2" types, because that is the one package the other classes are converging on. The same goes for AccessMarker and photoReqUploadOrBuilder: they come from app.markers, the way the siblings import AccessMarker. RequestManagePlaylistOrBuilder stays where it is. The head sub-builder becomes LZModelsPtlbuf$head.Builder. The merge behavior is unchanged: when bit 0x1 of bitField0_ is already set, the existing head is merged into rather than replaced. I'm fixing packages rather than adding shims, because the class names themselves already match.

Two things still need a check. I have to confirm that e.j.d provides LazyStringArrayList2, LazyStringList2 and ProtocolStringList2, which only this class uses. I also have to confirm that photoReqUploadOrBuilder really sits in app.markers. A test should parse a message in which field 1 appears twice. It should verify that fields set only in the first head survive the merge, and that a serialize-then-parse round trip returns an equal message.